The main countdown screen shows a background picture at half opacity. The picture drifts as the phone tilts, and the Start button takes its colour from the picture's palette. None of this is covered by tests today. A change to sensor handling, the button's background or the palette step could quietly break the tilt effect or leave the button untinted, and nothing would catch it. I want a test on the main screen that checks the picture is present and half transparent, that it moves in response to gravity readings, and that the Start button ends up tinted.

MainActivity probably registers a listener for the gravity sensor when it starts and shifts mBackground according to the readings. Under Robolectric there is no gravity sensor unless I add one. So I create one with ShadowSensor and add it to the SensorManager shadow before launching the activity. Otherwise the activity probably finds no sensor and never registers a listener. After that I can push a gravity event of {1, 6, 0} to the listeners and read mBackground's mLeft and mTop. With that reading both should be -30. I expect the offset is probably scaled and clamped inside the activity, so I pin the exact value rather than only its sign. Before sending the event I check that the image has a drawable and an alpha of exactly 0.5.

The tint is harder. The palette is generated on a background thread and the result comes back through the main looper, so idling the looper once is not enough. I poll instead: up to 100 rounds of sleeping 20 ms and then idling the main looper, stopping as soon as a colour filter appears. This keeps the test quick when the palette is ready early, and still bounded if it never arrives.

To check the filter I need the right drawable. mStart's background is a LayerDrawable, probably a ripple. The filter set on it is passed on to its layers, so I read layer 0, the button's shape, through a small startShape helper and assert that its colour filter is not null. I don't assert a particular colour, because that depends on the picture and on the palette algorithm. I add the imports for Drawable, LayerDrawable, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and assertNotNull.